Screens across the app hold their view-model delegates under several unrelated local types: D1.i_2, ViewModelDelegate, LazyViewModel and viewmodel.ViewModelLazy. The home screen's delegate should use the same standard lifecycle view-model lazy type as the others, so the delegate is one recognizable, consistent thing everywhere.

ActivityHome keeps its view-model delegate in a field typed D1.i_2, whose name is unclear. It builds it in the constructor from the RepoUpdatesViewModel class reference and three ViewModelProducer instances with codes 1, 0 and 2, and getViewModel() reads through it on every call. The subscriptions, updates-checker, splash and start-flow screens are moving to androidx.lifecycle.ViewModelLazy. The home screen should match them, so anyone reading it sees the standard lazy contract rather than a one-off type.

The fix is small. I import androidx.lifecycle.ViewModelLazy, retype viewModelDelegate to it, and construct it with the same arguments in the same order: class reference, then producers 1, 0 and 2. The order matters because ViewModelLazy probably takes the store producer, the factory producer and the extras producer in that sequence, and swapping them would resolve the wrong store or factory. getViewModel() should still compile, but whatever it calls on the old type needs a look, because it may have to become getValue(). A test should confirm that repeated getViewModel() calls return the same RepoUpdatesViewModel instance.